The report list's summary row is wrong: for the STATS, QUAN_COM and QUAN_OPEN columns it shows the last row's values instead of totals across all rows. Failures are also handled badly. When the response can't be parsed, the screen still treats the query as a success and shows whatever rows were read. When the online store can't be opened, or the request throws, the screen gets no result at all and appears stuck. The summary should show real totals. Any failed query should reach the screen as a failure with the usual interface-request error message. Starting a new query should clear the old rows from the list visibly.

Today the result loop writes each row's STATS, QUAN_COM and QUAN_OPEN into iCountData1, iCountData2 and iCountData3 with plain assignment. After the loop those fields hold only the last row's numbers, and that is what the summary row shows. The fix is to accumulate instead. These are fields, not locals, so they carry over from the previous query. I have to reset all three to zero right before the loop, or a second query would add onto the first one's totals. Resetting inside the try, next to the loop, keeps the reset tied to the parse of this response.

The success flag has a similar problem. wasSuccess = true sits after the try/catch, so it also runs when parsing throws halfway through. The user then sees a partial list presented as a good result. I want the flag set to true only as the last statement inside the try. The catch should set it to false and fill ErrorMessage from R.string.jiekouqingqiucuowu, the generic request-error string. mHandler.post(mUpdateResults) stays after the try/catch so the UI is told in both cases. I considered clearing the partially filled list in the catch. That list is the one the adapter reads, though, and clearing it from this thread would bring its own issues. Reporting failure is the honest minimum for now.

Two other paths never reach mUpdateResults. One is the early return when MultipleOpenListner's store comes back null. The other is the outer catch that only prints the stack trace. In both cases the screen, and probably a waiting dialog driven through IWaitParent, never hears back. I'll set wasSuccess to false, set the same ErrorMessage and post mUpdateResults on both paths, using the same convention as the parse failure. Whatever handles mUpdateResults probably branches on wasSuccess and shows ErrorMessage. That needs a quick look to confirm the failure branch doesn't touch fields that are only valid on success.

Where a new query starts, list.clear() empties the shared list, but the adapter is never told. The ListView keeps stale row views until the next notify, and it can complain that the adapter changed without notification. I'll call notifyDataSetChanged on the ListView's adapter after clearing, guarded by a null check for the first run before any adapter exists. The cast to SimpleAdapter matches what updateResultsInUi sets, according to the comment in the loop. I still need to check which thread this clearing code runs on, because notifying an adapter off the main thread is not allowed.

A test should cover several things. Three rows with known STATS, QUAN_COM and QUAN_OPEN should produce their sums in the summary. Running the same query twice should give the same totals, not doubled ones. An empty result should give zeros. A malformed row in the middle should produce a failure with the request-error message rather than a success. A null store and an exception in the request path should each deliver exactly one failure update to the screen. Starting a new query while rows are displayed should empty the visible list.